The share popup in the personal detail screen is anchored to a view inflated from a layout that is never attached to any window. That anchor has no window token to give the popup. Showing the share popup should rely on the activity's real window, so it appears reliably at the bottom of the screen.

In the share button's onClick, PersonalDetailActivity inflates activity_gold_anchor with a null parent and passes that detached view to sharePopup.showAtLocation with Gravity.BOTTOM. PopupWindow takes its window token from the anchor. A view that was never attached has no token, so the show can fail or misbehave, probably with a bad-token error. Inflating a whole layout on every click just to get an anchor is also wasteful. The anchor only matters for its token, since placement comes from the gravity and zero offsets. So I'll pass getWindow().getDecorView(), which is attached and carries the activity's token.

I could instead use some specific view from the content hierarchy. The decor view is simpler and always there once the activity is shown. PrivatePlayVideoActivity and ChangePricePhotoActivity build their anchors the same detached way and should get the same fix. The comment above the share show needs rewording to match. A test should open the screen, tap share, and check that the popup appears at the bottom without an exception.